The layout-node setup code in the countdown view (and the other composable views built the same way) refers to its node factory and per-node setters through single-letter fields on a holder called `tz`: `tz.b`, `tz.d`, `tz.e`, `tz.f`, `tz.g`, `tz.h`. Nobody reading this code can tell which slot sets the measure policy, the locals, the key hash or the modifier without looking it up each time. That makes these blocks hard to review and easy to get wrong. I want those references to read by meaning everywhere, and behaviour must not change.

In `CountdownContent` the outer row and each cell open a layout node the same way. They read the compound key hash and the current `LocalMap`, materialize the modifier through `re5.c`, and take a constructor of type `s00` from `tz.b`. They then call `startNode`, and either `createNode` or `useNode` depending on `composer.inserting`. After that, `ComposeNodeSetter.set` pushes the policy, the locals and the boxed key hash, followed by an `update` and the modifier. For the outer row the modifier goes in through `StringFormats.setModifierAndIterate`. Every one of those slots is a bare letter on `tz`. The only way I can tell them apart is the argument passed next to each: `tz.f` pairs with the row or column policy, `tz.e` with the locals, `tz.g` with the key hash, `tz.h` with the update, and `tz.d` with the modifier.

I'll give these slots a home whose members say what they are: `FACTORY`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_KEY_HASH` and `SET_MODIFIER`, grouped under `ComposeNodeSlots`. One alternative is to add explanatory comments at each call site. Another is to pull the whole node-opening sequence into a helper. Comments drift, and the identical pattern already repeats across several views. A helper would also change the structure of the calls, so later reviews would not line up one-to-one. A rename keeps every call in the same order with the same arguments. The names only need to match each slot's role, so I take the roles from the values the slots are paired with, not from the letters.

The rename has to reach every consumer in one go: `HeartRateCard` (including its `Recompose.s` call, which takes the key-hash setter and the apply slot), `ThemeSupport`, `LazyLambdaContent` (including its local variables typed `kd` and `a8`), and any other file that still touches `tz.*`. After the sweep I'll search the project for any remaining `tz.` slot reads. I also need to check how `ComposeNodeSlots` relates to `tz`. If it is an alias, the identities are preserved. If the values are moved, everything that still initializes `tz` needs a look. The `uz.c.getClass()` calls stay as they are.

A test should pin down that the new names refer to the same setters as before, for example by checking each one against the slot it replaces. It should also confirm that a countdown row still composes with the expected number of child nodes and the same key hashes. Beyond that, a clean compile plus the existing screenshot or composition tests for these views is the main guard.